Several helper classes that drive feed text-to-speech reach into the dispatcher through static pass-through methods that take the dispatcher as an argument (loading more data, handling a clicked item, switching tabs, recording the last state, clearing the load-failure flag). Creating the pending-flags holder also uses an odd form that does not match how that nested class is declared. The indirection hides what is really being called and makes the code hard to follow. Collaborators in the same package should call the dispatcher's members directly, with behaviour unchanged.

Today `onTTSTabChanged`, `reset`, `loadMoreFeedData` and `handleItemClickEvent` are private, and so is the `TtsFlags` constructor. So `FindReadableFeedTask`, `FeedReadyCallbackImpl` and `FeedStatusRunnable` go through static helpers such as `loadMoreStatic`, `handleItemClickStatic`, `onTabChangedStatic`, `setLastState` and `setLoadFailed`. `ReadyCheckTask` builds flags with `dispatcher.new TtsFlags(null)`, which is an unclear form for a static nested class with a no-argument constructor. I'll widen these members to package-private. That is the smallest scope these same-package callers need, and it is narrower than making them public. The callers then invoke the methods, or assign `preState` and `hasLoadError`, directly, and the flags are built with `new FeedTTSDispatcher.TtsFlags()`. Keeping the static wrappers would have meant more trampolines and no gain. Once nothing calls them they can probably go, but the rest of the project still needs a look for other callers. I'm also aligning a few call sites with the names the callback, video-helper and view types use, such as `onModelsReady`, `prepareVideoItem`, `dispatch` and `onProgress`. Those declarations need to match.

Ordering is the main edge case. `onTTSTabChanged` must run while `currentTabId` still holds the old tab, so the cancel is reported for the tab being left. In the `NaF_CHANGE_SRC` branch I keep the call ahead of setting `currentTabId = "1"`, and I copy `mState` into `preState` before it becomes 2. A test should check that the cancel on a source change is reported for the old tab, that `preState` keeps the earlier state, and that `hasLoadError` is cleared so the change-source prompt is spoken only once per failure.